The protected field in AbstractElementGenerator that holds the current LayoutContext is named source2. The name says nothing about what it holds, and it is easy to confuse with the unrelated value source that generate also swaps in and out. Subclasses such as HtmlContentWriter, PictureWriter and TextRun read this field all over their rendering code, which makes that code hard to follow. The field should have a name that clearly says it is the layout context. Behaviour must not change.

Today generate(LayoutContext) stores its argument in source2, then swaps the result of getSource() for the provider, calls computeResult, and afterwards clears source2 and restores the old source. Everything downstream goes through source2: resolveElement, resolveReference, getName, getPath, getLabel, getImageType, isRoot and getChildren. The field is typed LayoutContext, yet its name suggests a second value source, and that is exactly the concept it sits beside in generate. I am renaming it to layoutContext, which matches its type and the role the surrounding code gives it. I am not adding an accessor or reshaping how generate sets and clears it, because that would widen a cleanup into a design change. The comment that says the field is set only while computeResult runs, and that paint must be called within that span, stays in place with the new name.

Since the field is protected, every subclass that reads it has to change too. That covers HtmlContentWriter's image handling, image map and anchor code, PictureWriter's stream cleanup and picture building, TextRun.computeResult, and paint in the base class itself. I still need to search the rest of the project for other subclasses or same-package code that reads source2, or the build will break. It is a pure rename, so the existing rendering tests for HTML, picture and text output should pass unchanged. A compile across the full project is the real check.